The power-saver notification service still gets its battery readings from the old EventBus, while the rest of the app is moving to a single battery monitor. So the notification can fall out of step with the screens. The service should listen to and read from the same battery source as everything else, keeping its current start-up and shutdown behaviour.

Right now PowerSaverService registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. When updateNormalContent is called with a null event, it falls back to EventBus.getDefault().getLastBatteryInfo(). The other screens and PowerNotificationHelper now read from core.battery.BatteryMonitor. That leaves the service as one of the last users of the old bus, and its readings can differ from theirs. The fix is to swap in BatteryMonitor.getInstance(): addListener and removeListener replace register and unregister, and getStatus replaces the last-info lookup. The BatteryListener interface and BatteryInfo type stay the same, so onBatteryChanged needs no change.

There are a few edge cases. getStatus returns null before the first broadcast, and updateNormalContent already handles a null event by showing the bare layout. addListener hands over the last reading at once, so the service's listener may fire right inside onCreate. The notification is already posted before that, and PowerNotificationHelper.service is set just after. The monitor's start(Context) must be called somewhere at app startup, which still needs a look. A test should show that a broadcast reaches the service and that it stops receiving once destroyed.